The logger management in LogManager has three rough edges. The DOCTYPE for the current-loggers XML declares each logger entry as holding only a name and a level. It does not allow the effective-level element that goes with them, so documents that carry it do not match their own DTD. When the commons-logging properties file is not on the classpath, building the configuration map fails instead of just leaving that entry out. When a saved logger has a name but no level, loading stops there and the loggers that follow it are lost. All three should be tolerant and consistent.

Today DOC_TYPE_CURRENT_LOG_XML declares currentLoggerElement as containing currentLoggerNameElement followed by currentLoggerLevelElement. The effectiveLevelElement constant exists but is not part of that content model, so a logger entry that carries an effective level does not match the declared DTD. I'll append effectiveLevelElement to the sequence. Whatever builds these entries probably needs a look to confirm it writes the three children in that order. I also need to check that the effective-level element has its own ELEMENT declaration somewhere in the DOCTYPE, because it is not among the declarations I'm touching.

In the config map code, COMMONS_LOGGING_FILE_PATH is filled by the static block. It is probably null when the properties resource isn't found. The config.put into it then fails, assuming config is a map that rejects null values such as a Hashtable; that is worth confirming. Guarding the put with a null check means a missing file just leaves its key out. LOG_4_J_FILE_PATH gets no such guard here. It probably deserves the same review, but I'm limiting this to the commons-logging entry.

In the loop that reads stored loggers, the code calls getNamedItem(currentLoggerLevelElement).getNodeValue() directly. A missing level attribute throws a NullPointerException. Per the existing comment, that ends the scan and returns only the entries read before it. I'd rather skip just the bad entry. So I fetch the level Node, `continue` when it is null, and read the value otherwise. The loop is indexed by i, so continue moves on cleanly to the next node.

Tests should cover three things. A stored list whose middle logger lacks a level should still load the loggers on either side of it. Building the config map without the commons-logging file should succeed and leave that key out. A generated document that includes the effective level should validate against the DOCTYPE.